The test for following communities only shows that tapping a chip activates it and that Done finishes the screen. It never checks what a user would actually see. It would still pass if the chip list showed a community twice, if the trailing "add new" chip lost its label, or if the chip and the Done button sat off-screen on a normal phone. It also skips the search box, which users rely on when there are many communities. The test should run on a realistic phone-sized screen with real rendering and cover these visible behaviours.

Right now the test opens the "follow" screen and waits until the other community's chip exists and the joined one is activated. It then clicks the chip and clicks tv_done without asking whether either view is really laid out and visible. Robolectric's default configuration gives a small 320×470dp screen rather than a normal phone's, so the test cannot tell whether a view is on screen on a normal phone. I'll pin the class to a 360×740dp phone with @Config qualifiers and switch @GraphicsMode to NATIVE so measuring and layout behave like a device. I'll also use the shared assertOnScreen check on both the chip and Done. The sibling activity tests get the same annotations, so all the flows run under one consistent setup.

For the list itself I'll add a chips() helper. It reads each child of cl_flow through its RowDisplayCommunityBinding, the same way chip() already does. Among entries of type 2, which is probably the real community rows, I'll assert the ids are distinct. I'll check that the last child's tv_community_name reads "+ " plus the "new" string, so the add chip stays at the end and keeps its label. I'm going through the bindings and not comparing text, because names alone don't identify entries.

For search, I'll type other.name into et_search's inner EditText. Then I'll wait until every unselected type-2 chip contains that name and the target chip has a width greater than zero. Selected communities may stay visible regardless of the filter, which is why the condition skips them. Waiting on the width matters because a chip can exist before layout has given it any size, and assertOnScreen would fail on it. After that the click and the membership check on the server state stay as they were, confirming that both communities end up with me as a member.